When loading the next page of the social list fails, scrolling to the bottom never tries to load more again. The list stays stuck until the user refreshes. After a failed page load, a later scroll near the bottom should be able to retry, so a brief network hiccup does not end pagination for good.

The scroll listener guards load-more requests with canLoadingMore. It sets the flag to false after handling a scroll near the bottom, so that the many scroll events there send at most one request. The only place that sets it back to true is showSocialListView, and only when the returned page had items. When the request fails, onShowSocialListError just calls finishGetData with false, and canLoadingMore stays false. Because nothing resets it, later scrolls are ignored and the list can no longer paginate.

The fix is to set canLoadingMore to true at the start of onShowSocialListError. The flag only controls whether a request may go out; an error means no request is in flight, so the next scroll can try again. I won't reset it for empty successful pages; that case means the end of the list. The comment in the scroll listener says the flag comes back only in showSocialListView, so it needs updating to name the error path too. A test should fail one page load, scroll to the bottom again, and check that a second request is sent. It should also check that an empty page still stops further loading.